The hollowed entity's hurt and death sound overrides, along with similar sound and number code in related entities and procedures, carry casts that do nothing and make the code noisier to read. Tidy these away without changing which sounds play or how anything behaves.

In TheHollowedEntity, the hurt override m_7975_ and the death override m_5592_ each look up a SoundEvent from ForgeRegistries.SOUND_EVENTS by ResourceLocation ("alterwardens:hollowed_hurt" and "alterwardens:hollowed_death"). Each wraps the lookup in an explicit (SoundEvent) cast. That cast is probably redundant, because the registry's getValue should already return a SoundEvent, so the result can be returned directly. The same pattern shows up in StalkerEntity's sound overrides and in the roar and charge calls in TheHollowedOnEntityTickUpdateProcedure. That procedure also has (int) casts on literals, and StalkerEntity has (double) casts on expressions that are already double.

I am only taking out casts, not adding helpers or caching sound lookups, so the behaviour stays exactly the same. Where the procedure's import of SoundEvent ends up unused, that import goes too. Other files probably use the same idiom and need a look as well. No new test is needed beyond compiling and confirming the sounds still play. A null lookup still returns null as it did before, because a cast never guarded against null.